The popup dialog reports its buttons wrongly. Tapping the negative button tells the listener "negative" twice. Tapping the positive button tells it "positive" and then also "negative", because the dialog closing is always treated as a negative answer. The dialog also cannot survive the host activity being recreated, for example on rotation: the system cannot rebuild it and the app crashes.

Each interaction should produce exactly one callback. A tap on a button reports only that button. A dismissal without a button, such as back, an outside tap or the caller closing it, reports negative once. After recreation the popup should quietly go away instead of crashing.

Today `onDismiss` calls `onActionListener.onNegativeButtonClicked()` every time the dialog closes. The click handler for `btn_negative` calls `dismiss()` and then notifies the listener itself, so the negative callback fires twice. `btn_positive` calls `dismiss()` unless `isNotNeedToDismiss` is set, and then notifies positive, so the dismissal adds a stray negative. Recreation is a separate problem. The class only has a constructor that takes the header, body view and button texts. A `DialogFragment` is re-instantiated through a public no-argument constructor, so restoring it fails.

For the callbacks, I'll keep a field that records that a button is closing the dialog. I set it right before `dismiss()` in both button branches, and `onDismiss` returns early when it is set. Cancels and caller-driven dismissals still report negative once. I could have dropped the explicit negative call from the button and relied on `onDismiss`, but that changes the ordering the existing comment describes and does nothing for the positive case. When `isNotNeedToDismiss` is true the flag stays unset. A later close by the caller then reports negative, which matches "dismissed without a button".

For restoration, the body is a live `View` and can't be put into a Bundle, so rebuilding the popup isn't realistic. I'll add a public no-argument constructor. In `onCreate` I dismiss when `bodyView` is null. The view-building code also has to skip `addView` when `bodyView` is null, because adding a null child throws. The listener is probably null after a restore, so that dismissal is likely to notify no one, but that needs a look. Tests should check one negative callback for the negative button, only positive for the positive button, one negative for back or cancel, and that recreation removes the popup without a crash.